The union login code still logs through the unclear `nxi.ciwh` helper. This makes the log calls hard to read and keeps them separate from the project's named logger. The union login utilities, including the Xiaomi token path, should log at info level through the readable logging facade.

In `XiaoMiLoginUtil`, the token flow calls `nxi.ciwh(TAG, "xiaomiToken obtained")` once both the token and the zbid are non-null, just before it emits `UnionToken(zbid, token)`. The parent `UnionLoginUtil` uses the same call for every diagnostic message. The name `nxi.ciwh` says nothing about its level or purpose. `AppLogger` already exists with debug and warn methods, so I am giving it an `info` method that forwards to `Log.i` and switching these call sites over to it. The messages stay as they are, and a plain info level matches what these lines report.

In this file, that means changing the import from `com.yy.mobile.util.log.nxi` to `AppLogger` and replacing the one call. The success and error branches behave exactly as before, including the `RuntimeException` when the token or zbid is missing. Other users of `nxi` in the project probably still need a look. A test should check that the `UnionToken` is emitted on success and that the error is raised when either value is null.